The view holders in AuthenticationAdapter, and many other activities, fragments and adapters across the app, still write every view lookup as an explicit cast on the result of findViewById, for example (TextView) view.findViewById(R.id.Title). Since the platform made findViewById generic, these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to scan. The wanted outcome is view-binding code that relies on type inference from the field being assigned, with no change in which views are bound or how the adapters behave.

In AuthenticationAdapter there are three view holders. HeadViewHolder binds HeadLinear and RateSlected. BodyViewHolder binds about a dozen views: Icon, Title, DuctionText, Linear_rate, ScanCodeText, TextOne and TextTwo, IconOne and IconTwo, Remark, Desc, ll_time and tv_time. FootViewHolder binds imageView and relative. Every one of these assignments casts explicitly to LinearLayout, TextView, ImageView or RelativeLayout. The odd one out is this.view, which is already assigned without a cast. findViewById returns a generic T extends View, so the target field's declared type is enough for the compiler to infer the type, and the casts do nothing.

I am dropping the casts and leaving everything else alone. The same ids and the same fields keep their order. The inferred type is still checked at runtime when the value is assigned, so a layout that had the wrong widget type for an id would still fail the way it fails today. I could have moved to ViewBinding or a binding library, but that would touch layouts and build configuration. That is a much bigger change than a lint cleanup calls for. Keeping the field names as they are, including the misspelt RateSlected, keeps this change purely mechanical.

One edge case matters. Inference only works when there is a typed target. For plain field assignments like these, that is always true. In other places, a call chained directly on the result of findViewById would need a type witness or a local variable. In this file every call assigns straight to a field, so there is no such case here. The same cleanup applies across the other adapters, activities and fragments, such as AG_ConfirmOrderActivity, Agent_Fragment2_1 and the terminal adapters. Each of those needs the same check that the assignment target has a concrete type. The project's compileSdk also probably needs a look, because the generic signature requires API 26 or higher.

Behaviour should be identical. The main test is that the project compiles without new warnings. A smoke run of the authentication list should show that the head, body and foot rows still inflate and bind.